The barcode scanner screen keeps the camera running when the user leaves it, for example by backgrounding the app or opening another screen. The camera stays held, which wastes battery and can block other apps from using it. Scanning should stop while the screen is not visible and start again by itself when the user comes back, without asking for camera permission again.

Right now CalsaDexFragment starts binding.barcodeScanner only from its permission flow: it requests permission through cameraPermissionLauncher and starts the scanner on the result. Nothing is tied to the fragment lifecycle, so the camera keeps running after the fragment is paused. I'll override onPause to call stopCamera() and onResume to call start(this). I'm not restarting unconditionally in onResume. The first resume happens before the user has granted permission, and starting there would race with the permission launcher or start with no permission at all. So onPause only stops the camera when binding is non-null and ContextCompat.checkSelfPermission reports CAMERA as granted. It records that in a boolean flag, and onResume restarts only when that flag is set, then clears it.

Edge cases: binding can be null after the view is destroyed, so both methods check for that. If permission is revoked while the app is in the background, the flag may still be set and start(this) would run without permission. I should probably check how the scanner behaves in that case. The permission dialog itself can pause the fragment, but since permission is not yet granted, the flag stays false, which is what I want. A test should confirm that pausing with permission stops the camera, that resuming restarts it exactly once, and that a resume without a prior granted pause never starts it.